Code that needs the app's encoded strings reaches the decoder in inconsistent ways. The phrase-switching screen calls a decoder nested inside ExtraKeys. The older check-phrase screen calls one nested inside StringKeys. The payment screens import StringDecoder from the strings package. This makes it unclear which decoder is the real one and raises the risk that they drift apart. I want every caller, including this activity, to use one shared decoder class. Every decoded key, separator and prefix must stay exactly as it is today, so no screen's behaviour changes.

Right now this activity reads every literal through ExtraKeys.AppStringDecoder.decode with a long argument. That covers the expected-address extra in the bundle, the word separator used to join and split the phrase, the empty passphrase given to HDWallet, and the extras handed to RecoverSplashActivity. It also covers the permission name for scanning, the QR result extra with its prefix and separator, the tag that routes to DecryptPhraseActivity, the bundle keys sent there and read back under request code 113, and the text used to clear inputEdit. The activity is correct. The issue is only which class it calls.

The cause is duplication. CheckPhraseActivityOLD has its own nested copy under StringKeys, and the payment activities use strings.StringDecoder. I am moving all of these to a single AppStringDecoder in the strings package. In this file that means one import and calls to AppStringDecoder.decode at every site. Every numeric argument stays the same, so the decoded values should not change, as long as the shared class behaves the same as the nested one it replaces. I still need to confirm that before I rely on it.

I use an import and the simple name rather than the fully qualified strings.AppStringDecoder because of a specific risk. In onActivityResult, the result of splitting jsonString goes into a local array named strings. Inside that method, a qualified name starting with strings would be read as the local variable and not the package, and it would fail to compile. With the simple name this never comes up. I could rename the local instead, but that is unrelated churn. I am keeping the existing import style of this file, where the new import sits on its own just after the package line, rather than reordering the imports.

Several flows depend on exact string values, so any mismatch would break them quietly rather than loudly. The confirm path compares the derived Ethereum address against expectedAddress. If the bundle key decoded differently, expectedAddress would be null and every phrase would be rejected. The QR path returns early unless the content starts with the decoded prefix. It then needs at least two pieces after the split, and it checks the first piece against a decoded tag. A different separator or tag would make scanning do nothing. The extras read under 113 have to match what DecryptPhraseActivity writes. The extras handed to RecoverSplashActivity also have to match what it reads, which I still need to check on that side. importPhrase splits on the decoded separator, and that must be the same separator the confirm path joins with.

Beyond this file, every other caller of ExtraKeys.AppStringDecoder, StringKeys.AppStringDecoder and StringDecoder needs the same treatment. I have to search the project for them. Once nothing references the nested decoder classes and the old StringDecoder, I can remove them. If any caller is left, I keep them until that caller is converted. I also need to check whether ExtraKeys and StringKeys hold anything else that other code still uses.

For tests, the key property is that for each long used in this activity, the shared decoder returns exactly what ExtraKeys.AppStringDecoder returned before. A table-driven check that compares the two before the old class is deleted pins this down. Beyond that, a test that joins phrase words and splits them back on the decoded separator should give the same word list. A test of the QR handling should confirm that prefixed content with a matching tag still launches DecryptPhraseActivity with request code 113, and that short or unprefixed content still returns early.